The device-list comparator that puts "@" first and "#" last and orders other names descending by pinyin is not symmetric. Two items that are both "@" or both "#" each sort before the other. That breaks the Comparator contract and can make sorting unstable or fail. Such pairs should compare as equal.

Today `PinyinRComparator.compare` first checks whether o1's sort letter is "@" or o2's is "#", and returns -1 if so. With two "@" items, or two "#" items, that branch fires for both argument orders. So compare(a,b) and compare(b,a) are both -1. The class comment even admits this. A sort that trusts the contract can order these items inconsistently, and probably can throw a contract-violation error. I want an early check that returns 0 when o1's letter is "@" or "#" and equals o2's letter. It has to run before the existing marker branches.

I limit the check to the two markers rather than returning 0 for any equal letters. The remaining branches define the descending pinyin order for other names, and I don't want to change that. The mixed "@"/"#" case still resolves through the existing branches. I'll update the class comment to match. The sibling comparators in the scene list and the time-zone screen have the same defect; the scene list gets the matching fix, while the time-zone comparators return 0 for any equal letters. A test should check that two "@" items, and two "#" items, return 0 in both argument orders. It should also check that a sort with several marker items puts the "@" items first and the "#" items last.